The favourites grid binding for favorite_grid_item still extends the generic base favourite binding. So the grid item's inflate entry point and its typed view references (poster, overlay, thumb-up) are not reached through a type named for that layout. Its view-id table also carries a Hungarian-style name that clashes with the project's constant naming. The grid item should bind through a layout-specific parent type, and the constant should be named consistently.

Today FavoriteThumbBinding extends BaseFavoriteBinding and keeps a public static SparseIntArray named sViewsWithIds. Its static block fills it so that favorite_image maps to slot 1, view_overlay to 2 and thumb_up_image to 3. Those views get references but no expressions. A new abstract FavoriteGridItemBinding now holds favoriteImage, thumbUpImage and viewOverlay as final fields, plus an inflate that goes through LayoutRes2.favorite_grid_item. So the concrete thumb binding should extend that type. I could keep the old base class and only add the new one alongside it, but then callers that inflate the grid item get a type the concrete binding doesn't satisfy.

While I'm here I'm renaming sViewsWithIds to VIEWS_WITH_IDS, since it is a static final constant. The slot numbers must stay exactly 1, 2 and 3, because the bindings array indices depend on them. Anything else that reads the old field name, probably the binding mapper or the constructor path, still needs a look. The constructor has to call the new super signature, passing the component, root and the three views in the order the new constructor takes them. A test should check that inflating favorite_grid_item yields a FavoriteThumbBinding with all three views non-null.